In the project-order creation callback, the value handed to endCall is held in a variable called fileName. It never holds a file name. It holds an order id, a server message or an error string. The misleading name makes the callback harder to read and to review. The variable should get a name that matches what it carries, and the outcomes reported to callers must not change at all.

In CallOnCreateProjectOrder.onApiSuccess, for CREATE_PROJECT_ORDER, fileName starts as null and is filled from the parsed APIProjectOrdersModel. On SUCCESS, an orderId below 1 gives the message and anything else gives the orderId as a string. On failure, status_code 400 gives the message and other codes give the error. If it is still empty, and that includes an empty response where parsing is skipped, endCall receives "api_client_failed". None of these values is a file name. The name was probably copied from another callback, and CallOnAuthLogin uses the same name for its status strings.

I'm renaming it to result. That is a purely local rename, and it keeps the same neighbouring callbacks consistent, since I'm giving the login callback the same treatment. I'm not restructuring the branches or adding early returns. Keeping one variable and one endCall site leaves the empty-response fallback intact. Behaviour must stay identical, so any test should still check each of the branch outputs and the "api_client_failed" fallback for a null, empty or missing value.